Every screen that refreshes the wallet balance or outstanding figures in the navigation drawer header rebinds the header view from scratch with its own lookup of the first header of nvMenu. This is repetitive, and each caller quietly assumes that header exists. Callers should reach one shared, ready-made header binding owned by the main activity.

Right now AddBalanceFragment, after storing the new wallet balance in pref.walletBal, calls NavHeaderBinding.bind on MainActivity.mainInstance().binding.nvMenu.getHeaderView(0) just to set tvBalance. The same bind-per-call pattern repeats in AllBeneficiaryListFragment, UtilityBillActivity, BalanceTransferFragment, BalanceRevertFragment and PostpaidRechargeFragment. BalanceTransferFragment and BalanceRevertFragment go further and rebind several times in a row for tvoutStanding, tvDownOutStanding and tvBalance. Each bind walks the header view again, and every caller carries the index-0 assumption and its own import of NavHeaderBinding.

I plan to have MainActivity expose a headerBinding that it creates once. Callers then use MainActivity.mainInstance().headerBinding and drop the NavHeaderBinding import. Inlining a local val works within one method, as PostpaidRechargeFragment already does, but it does not remove the duplication across screens. MainActivity must initialize headerBinding before any fragment can reach it, so its setup needs a look. More files than the ones I have listed probably use the old pattern and need the same switch. The formatting stays as it is: "Bal     %1s" with "##.##". A test should check that after a balance refresh, tvBalance and tvMainBal show the formatted value, for example 10.0 shown as "10".